In the certificate info screen, edit mode sometimes refuses to let me pick a certificate picture. It says the fetch date is after today even when the fetch date is fine. This happens after the exam date was set to a future day. Only a future fetch date should block the picture.

When img_1 is tapped in edit mode, the handler checks the field different_day. If it is greater than 0, it shows the "获取时间大于当前日期,不能上传证书" toast and stops the picture choice. The comment treats different_day as the difference for the last picked date. That holds the cause: different_day can also hold the exam date's difference. So a future exam date blocks the picture, even though the fetch date is in the past. Rather than keep different_day in sync across every date picker, I'll measure the fetch date right at the check. I'll parse tv_fetchTime as yyyy-MM-dd and use CertificateManagerAdapter.differentDays against today. If parsing fails, I'll return 0, so an empty field does not block. The -999 branch still reads different_day, meaning no date has been parsed yet.

The test in CertificateJobsTest should open edit mode with an upcoming exam. It should clear the started activities, click img_1, and assert that an activity was started for result.